The Robolectric reader tests borrow their shared helpers from SaveAsJobTest. These are opening a reader, building a PDF, tapping a menu entry, reading the last toast and waiting on a condition. Several tests also repeat the same PDFBox load, protect and save block to restrict a document's permissions. One test class is acting as the utility library for the others, and the same PDF set-up code is copied in many places. I want the shared test scaffolding to live in one neutral place and the duplicated set-up to go away. Each test should keep exactly the behaviour it has now.

PrintJobTest statically imports menu, open, pdf, toast and waitFor from SaveAsJobTest. That ties it to another test class that has nothing to do with printing. The permissionBitsWithoutPrintingRefuse test also builds a restricted PDF inline. It opens the file with PDDocument.load, creates an AccessPermission with setCanPrint(false), applies a StandardProtectionPolicy with owner password "owner-secret" and an empty user password, and saves back over the same file. ReaderBarsTest repeats that block with setCanModify(false), and the annotation tests probably do something similar. ReaderBarsTest also carries its own private recursive view finder.

I'm moving these helpers into a dedicated ReaderFixture class in the same package. The name open, pdf, menu and toast stay as they are. I'm adding a protect(file, policy) helper that wraps the load, protect and save sequence. The test still builds the AccessPermission and the policy itself, so each test's particular restriction stays readable at the call site. The other option was a protect helper that takes a flag set, but the PDFBox policy object already says exactly what the test means. The wait helper becomes waitForAsClockRuns. The new name makes clear that polling advances the Robolectric clock instead of sleeping, which matters when the conditions depend on posted work or print spooling.

With the inline block gone, PrintJobTest no longer needs the PDDocument import, but it still needs AccessPermission and StandardProtectionPolicy. The same goes for ReaderBarsTest, which also switches to the shared find and drops its ViewGroup import. DocumentSearchTest can use a pdf overload that takes a per-page content callback together with a showLine helper, instead of driving PDPageContentStream by hand. The annotation test can drop its own ARouter launch, its manifest permission handling and its BooleanSupplier wait, and use grantStoragePermissions, openTools, protect and showLine. SaveAsJobTest itself presumably needs to stop exporting these helpers. That still needs a look to make sure no other caller depends on them.

Since this is a pure refactor, the tests should keep asserting the same things. The printed spool file must be byte-identical to the source PDF. A no-print document must show the permission toast and leave ShadowPrintManager.lastJobName() null. One thing to confirm is that protect overwrites the file in place the same way the old try-with-resources did, so that open sees the encrypted version.